The new tests screen binding does not follow the standard AndroidX view binding pattern. It implements an interface with an unclear name, finds its child views through a helper from an unrelated internal Google measurement package, and reads ids from `R.Ids` instead of `R.id`. It should be a normal `ViewBinding`, so it builds against the app's real resources and works with code that expects one.

Today `NewTestsBinding.bind` looks up `popProgressView` and then `rvNewTests` with `sb_2.a(id, rootView)`. Before each lookup it sets `id`, and if a lookup returns null it breaks out of `missingId`, so the error path can probably report the first missing view. The problem lies in what this code depends on. `x7.a_2` and `sb_2` have unclear contracts. `sb_2` is imported from `com.google.android.gms.internal.measurement`, which is not meant for view lookup. `R.Ids` probably does not match the generated resource class. The sibling bindings for authors, passed tests, new couples, user tests and store have the same issues, except that store already reads `R.id`, and are being converted the same way.

I will implement `androidx.viewbinding.ViewBinding`, switch the ids to `R.id`, and use `ViewBindings.findChildViewById(rootView, id)`. Note that this call takes the view first and the id second, the reverse of the old helper. I prefer it to a plain `rootView.findViewById` because it keeps the class consistent with its siblings. The order of the checks, the null checks and the `missingId` break stay the same. I still need to confirm that the existing root accessor satisfies `ViewBinding.getRoot()`, and that the viewbinding artifact is on the module's classpath. A test should confirm that a complete layout binds both fields. It should also confirm that removing either child fails and names that child, with `popProgressView` checked first.